Every call to ParserUtils.deserializeObject in the PSO detail parser has to be followed by a manual "as? LeisureEvent" cast. This is noise, and it hides type mistakes from the compiler. Callers should get back the type they asked for, so the deserializer reads cleanly and stays type-checked.

In PsoDetailParser, the PsoDetail deserializer pulls "event" out of the JSON object with ParserUtils.deserializeObject, passing LeisureEvent::class.java. It then casts the result with "as? LeisureEvent". That cast tells me deserializeObject returns a loose type, probably Any?, even though the class argument already fixes the expected type. I want to make deserializeObject generic over that class argument, returning T? for a Class<T>. Then the call site needs no cast and the compiler checks the type. deserializeList is probably already typed this way, since its result goes straight into PsoDetail with no cast.

The null handling has to stay the same. A missing or non-object json still gives a null jsonObject, and a failed or absent event must still come back as null so the existing "event == null" check returns null for PsoDetail. The old safe cast also turned a wrongly typed result into null. The generic version should keep that behaviour, for example by returning null when deserialization fails rather than throwing.

Other callers of deserializeObject probably carry the same casts, and each needs a look. A test should pin down three cases: valid event JSON gives a PsoDetail, a missing "event" gives null, and malformed JSON gives null.